The account settings screen no longer compiles against the shared UI components. Their parameter names have been unified across the app: GenericErrorDialog takes a single dismiss callback, and AddPhotoBottomSheet has renamed its visibility and photo callbacks. The screen should keep its current behaviour with the new names. Every error dialog still pops back on dismissal, and the profile-photo sheet still selects and removes photos.

At present, AccountSettingsScreen passes `onSecondaryClicked` to GenericErrorDialog in three places: the top-level Error state, the SaveProfileImageState error and the RemoveProfilePhotoState error. Each of these pops the back stack. ProfileImageBottomSheet passes `onDismiss`, `onPhotoSelected` and `onRemovePhoto` to AddPhotoBottomSheet. The shared components now use other names, so these call sites no longer resolve. Screens like EditName, Account and DeleteAccount are moving to the same `onDismissRequest` name from `onDismiss` and `cancelClicked`. I'll align this screen the same way and not add compatibility overloads to the components. Overloads would keep the scattered naming alive.

The change is purely a rename. Each of the three dialogs moves to `onDismissRequest` with the same popBackStack lambda. The bottom sheet gets `showAddPhotoBottomSheet`, `onCapturedUri` and `onRemoveCurrentPhoto`, with the same values as before. Before wiring it, I need to confirm that `onCapturedUri` has the same function type that `onPhotoSelected` has here, and that `showAddPhotoBottomSheet` accepts the existing `showProfileImageBottomSheet` callback. The names suggest slightly different semantics, so this is worth checking. A UI test should confirm that dismissing each error dialog pops the back stack. It should also confirm that choosing or removing a photo in the sheet still reaches the view model.